Seals placed by keyword come out wrong in two cases. On pages rotated 270 degrees the seal is not put near the keyword at all, because that rotation is not mapped and ends up at the page origin. Separately, the bottom alignments are swapped: asking for bottom-center gives bottom-left and asking for bottom-left gives bottom-center. Both should place the seal image where the caller asked, next to the found keyword.

In the alignment chain, the branch that tests 0x200, 8 and 0x40 together sets the appearance box flush with llxKeyword, which is the bottom-left layout. The branch that tests only 0x200 and 8 centres the image on the keyword width. Since the extra 0x40 bit is the one that should mean centred, the two bodies are swapped. Probably the same bit means centre in the top branches too, and I should check that to be sure. I only swap the bodies and leave the conditions as they are. The three-flag test has to stay first, so the two-flag test cannot catch the centred case. The comments move along with the bodies.

transformCoord handles 90 and 180 and returns the zeroed array for anything else, as its comment says. That is why a seal on a 270-rotated page lands at (0,0). For 270 the mapping is x' = height - y and y' = x. I write it directly from xy0 instead of using the h/k shift pattern the other branches use, because it is a plain rotation. The doc comment has to list 270.

This only works if keyword extraction actually reports boxes at 270. So the location strategy treats 270 like 90, with x starting at the descent and the run measured along y. The font size passed from renderText becomes a real user-space size. A test should seal a keyword on a 270-rotated page and check that the appearance rectangle covers the keyword. It should also check that bottom-left and bottom-center each produce their own llx.